FlagSetter implements the raw Function0 and its invoke returns plain Object. As a result, callers that expect a typed () -> Unit callback need casts or get unchecked warnings. The setter should be typed as a Unit-returning no-arg function, so it fits those call sites cleanly.

FlagSetter is one shared class for many Compose state holders. Its $r8$classId decides what gets written into $state$delegate: most ids write a fixed boolean, some write null, id 17 writes an empty string and id 21 toggles. The class declares the raw Function0, so invoke() returns Object. Every place that hands it to a parameter typed as a Unit-returning lambda therefore depends on raw-type leniency. Related classes such as ClickHandler and ToastAction are moving to parameterized kotlin function types in the same pass, so FlagSetter should match.

I'll make it implement Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the bridge method still satisfies the generic interface. The switch body has to return Unit.INSTANCE on every path. I'll check that no branch returns something else or falls through without a return. A test should call invoke() for each id and assert two things: it returns Unit.INSTANCE, and the state ends up holding the expected value.